Building a connection from a connection string with a typed parameter that has a bad value, such as "Timeout=soon;", fails with a raw NumberFormatException or IllegalArgumentException instead of the usual connection error with E_BAD_VALUE. An empty value such as "Timeout=;" also fails instead of falling back to the parameter's default (0 for the timeout). The string path should behave like the XML definition path.

In populateConnection, when a key matches a known definition, I clone that template Entry, call setValue with the raw string and store the clone. setValue parses without any guard, so a non-numeric or empty Integer value throws NumberFormatException and a bad Enum name throws IllegalArgumentException. Both escape as unchecked exceptions rather than a CSException carrying E_BAD_VALUE. The empty catch of CloneNotSupportedException would also drop the parameter silently if cloning ever failed. The XML path already reports "soon" for POOL_TIME as E_BAD_VALUE, so the two ways of building a connection are inconsistent.

I won't add a try/catch around setValue. I'll route the value through the putProperty overload that takes the definition's Key(), Category() and Type() plus the raw string. That overload builds a fresh entry, so the shared static templates stay untouched and no clone is needed. It probably applies the same validation and default handling as the XML path. populateConnection must now declare throws ConnectionError, and I still need to check that its callers propagate that. Tests should pin down three things: "Timeout=;" yields QUERY_TIMEOUT as CONFIGURATION/0, "Timeout=soon;" raises a CSException with E_BAD_VALUE, and existing values like POOL_TIME and HINT still come through unchanged.